Three bugs in the circle screens. After posting a comment on a circle detail, the reloaded list can show comments twice. The bottom bar's comment count may not update. Liking a freshly posted comment counts up or down from the article's like state, not the comment's own. On the publish-post screen, the title and body character counters don't follow the typing. Each comment should appear once, the bar should show the new total, comment likes should follow their own state, and the counters should track input.

Today articleComment in CircleDetailActivity raises replyNum and then calls ArticleCommentLoader to load page 1 again. It closes the loading dialog itself first. That reload probably appends to dataLiveData rather than replacing it, so comments can show up twice. CommentCountHandler writes the count with findViewById(R.id.tvComment). Each comment row also holds a tvComment, so that lookup can land on a row instead of the bar. In the like callback, the comment branch decides +1 or −1 from mIsLike, the article's flag. The mLikeNum adjustment also runs for comment likes, which corrupts the article count sent back to the feed.

My plan is to route the success callback through CommentCountHandler, which closes loading and shows the new count. Per the comment I'm writing, it should also load the first page again in place of the old one. That needs a look to confirm the handler really replaces the list. The handler should set the count through the activity's synthetic tvComment, not findViewById. For comment likes I'll check that row's own isLike != 1, and I'll move the mLikeNum change into the article branch only. In PublishPostActivity, the inline watchers only set isCanSubmit. Separate title and content watchers can update the counters as well. The body alone should then decide whether 发布 can submit.

Tests need to pin down four things. The commentIds in dataLiveData are distinct. The bar's tvComment reads "6". Liking the "写得真好" row shows "1". After typing, the counters read "4/50" and "7/1000".